The felling test that places a fence and short grass on the fall lines of neighbouring trees is hard to follow. The same positions are built and then looked up again by index from a growing list. The setup should read plainly while placing exactly the same blocks at the same spots, so the test stays easy to maintain.

In the loop over WEST and NORTH, the test grows a 5-log tree 20 blocks out and works out two positions on its line: two steps and three steps from the base in that direction. It appends both to onTheirLines. It then reaches back into that list with size() - 2 and size() - 1 to place the OAK_FENCE and the SHORT_GRASS. That index arithmetic silently depends on how many items the current pass has added, and it hides which block goes where. I would rather name the two positions as locals, fence and grass, set the blocks on them, and only then add them to the list.

For grass I can write fence.relative(dir), one step further along dir, which is the same spot as other.offset(dir.getStepX() * 3, 0, dir.getStepZ() * 3), so the placed layout is unchanged. The list ends up in the same order, fence then grass, and the player position and the destroyBlock call stay the same. Whatever assertions later read onTheirLines should behave exactly as before. That is worth a quick look after the edit.